Coroutine launches across the app, including selecting a date in the month chart, go through an unclearly named N9.CoroutineBuilders helper that takes a null context and a bare integer flag. Call sites should use the standard kotlinx.coroutines launch directly, with explicit context and start mode, so they are readable and keep their current behaviour.

Today SelectDateAction's body builds a SelectedDateUpdate and hands it to N9.CoroutineBuilders.launch with monthViewModel.source as the scope. It passes null for the context and 3 as a trailing int. That int probably is a defaults mask: null context and default start get filled in. The update runs in monthViewModel.source, so the body returns Unit without waiting. I want to keep exactly that. So I call BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block). That is what the masked defaults most likely resolve to. It also needs the three new imports.

The same swap goes into every other caller: DatePickerViewModel.selectDate, the activities, and the fragments. The coroutines.CoroutineBuilders wrapper stays, because settings callbacks call it with a possibly null context. It now maps null to EmptyCoroutineContext and forwards to BuildersKt, and its doc comment changes to match. A test should check that selecting a date still returns at once. It should also check that the selected date is updated later in the source scope.